Random enchanting decides whether an item can take an enchantment kind by the kind's category alone. Kinds that define their own test, such as the protections that only fit armour, are offered on items they should not go on. The random pick should respect each kind's own test.

Today `predicate` on `RegistryEntry` is `item -> this.extra.check(item)`, so it asks only the category held in `extra`. Any kind that narrows or widens this through its own `matches` is ignored on this path. The comment notes that the random enchanting reads this predicate, so the protections can be chosen for items that are not armour. The category check by itself is correct. The problem is that the predicate goes around the kind's override.

My fix is to have the predicate call `this.matches(new EffectInstance(item))`. That goes through the same per-kind test used elsewhere, so each subclass's rule also applies to random enchanting. The alternative would be to copy each kind's special case into the predicate, which would drift out of step with `matches`. One edge case: the default `matches` probably falls back to the category check, so plain kinds should behave as before, but I still need to confirm that. I also need to confirm that wrapping the item in an `EffectInstance` is cheap and has no side effects. A test should pin down that a protection kind's predicate rejects a non-armour item and still accepts armour, and that an ordinary kind's result does not change.